When an appointment rule ends up with a single time point, for example a 9:00–9:30 period saved with a 60-minute duration, reopening the settings screen shows no proper range. Booking also breaks. The rule should show as 9:00–9:00 and offer one bookable 9:00 slot.

In AppointSettingActivity the loop over getTime_points() builds taglist as start/end pairs. It takes the first point, the last point and both sides of every gap. The check `i == 0 || i == size - 1` adds a point once even when it is both first and last. With one point, taglist gets a single entry, so the even count the pairing relies on fails and the range is probably read wrongly or lost. I will split the check into two separate ifs, so a lone point is added as both start and end. That yields a run from the point to itself, consistent with the rule that a run's end is its last slot's start. With two or more points, index 0 and size-1 differ, so those lists come out the same as now.

SelectDateTimeActivity builds inttime with the same loop and needs the same split, or the booking screen stays broken. A test should save a one-duration period, raise the duration, and reopen settings, expecting "9:00 9:00". It should then log in as another user and check that the booking list holds exactly one slot, labelled 9:00.